TableHeaderRow accepts a `modifier` parameter but ignores it, so callers cannot add padding, backgrounds, test tags or other layout tweaks to the header row. Whatever callers pass should take effect on the row itself, as Compose conventions lead them to expect.

Right now TableHeaderRow takes `modifier: Modifier = Modifier` but builds its Row from a fresh `Modifier.fillMaxWidth()`. Anything a caller passes is silently dropped. A comment above the function even records this, saying the row, spacer and divider all use their own modifiers. That documents the oddity rather than fixing it, and it goes against the usual Compose rule that the parameter applies to the outermost layout.

The fix is to start the Row's chain from `modifier` and then add `fillMaxWidth()`. That keeps full width as the default while putting the caller's modifiers first. The spacer and divider stay on their own modifiers, because applying the parameter to them too would duplicate effects such as padding. I also need to rewrite the comment so it says the parameter now goes to the row. Call sites that passed a modifier will start seeing it take effect, so they probably deserve a quick look. A test should check that a test tag or size passed through `modifier` actually lands on the row.